Auto-parsing SARIF reports goes wrong in two cases. A JFrog Xray rule whose help markdown table ends with a newline does not give a clean location and fix version for the issue. A report whose run carries a base path in its own "calbevik-info" property bag still reports absolute locations when no run info is passed to the parser. Both should yield clean relative locations, so issues from stored or uploaded reports match the same code or files.

The Xray parser reads the rule's help markdown by splitting on newlines and dropping the two header lines. It expects every later row to have at least three non-blank cells: the second is the location and the third holds the fix versions. A table that ends with "\n" leaves an empty last line. That line has no cells, so it probably breaks the row parsing or adds an empty location. I skip blank rows rather than trimming the markdown, because that also covers blank lines in the middle of the table. The relative-path guess then uses the run-level info, not the info passed in.

For the base path, SARIF runs can carry a property bag. The storage side already writes the run info there and reads it back with RunExtraInfo.fromPropertyBag. When the caller gives no run info, the parser should fall back to that bag. It should then strip the base path from absolute URIs. Explicitly passed info should probably still take priority. I still need to check that each SARIF parser the auto-parser dispatches to uses the fallback the same way.

The tests should pin down both outcomes through AutoParser. The inline Xray report has a trailing newline in its table and must give exactly the location package.json and the fix version 4.17.19. The Semgrep sample is rewritten to use the absolute URI /src/app/main.py, with a property bag declaring basePath /src inserted before the first tool key. It must yield app/main.py at line 12.